Two problems on the home screen. Tapping the points link opens a web page whose address ends in a stray newline, so the page may not load correctly. Leaving the home fragment also leaves its background task running after the fragment is gone. Both should be fixed: the link should load cleanly, and the task should stop when the fragment is destroyed.

In the click handler for the points link (积分链接), the "url" extra passed to HomeWebActivity ends with a literal "\n" after the token value. The web view probably either fails on that address or sends a token with a trailing newline. The fix is to drop the newline from the string literal. Trimming in HomeWebActivity would also work, but the bad input comes from this one place, so I'll correct it here.

onDestroy currently only calls super. mTask is a field whose creation and start are elsewhere in this class and still need a look, but it offers a stop() method, so it probably runs periodically, likely the banner auto-scroll. I'll call mTask.stop() before super.onDestroy() and null the field, guarding with a null check in case it was never created. Calling stop() twice should be harmless because of the null-out. A test should check that no task callbacks fire after destroy.